In the flow that handles the fToken response and then either shows a captcha or logs in, the local value pulled from the response JSON and the matching field in the captcha confirm listener are both just called `account`. That name reads like the user's account itself, which makes the login and captcha flow harder to follow. Rename it consistently across both classes, with no change in behavior.

Today `FTokenCallback` parses `response2345.data` into a JSONObject and reads `flToken` and a second value into a local named `account`. That value reaches `presenter.loginWithAccount` in one of three ways: directly when no captcha is needed, through `showPasswordCaptcha`, or through `FTokenConfirmListener`. The listener keeps its own `account` field and constructor parameter. `accountKey` describes the value more precisely than `account`, so I want the callback's local, the listener's field, and the listener's constructor parameter all to use that name.

This is only a rename. The value, the order of arguments, and every call site stay the same. The lookup still uses `optString("")` with an empty key, and that is unclear. I'm not touching it here; it probably deserves a separate look. What has to change is confined to `FTokenCallback` and `FTokenConfirmListener`, since the listener's constructor is called only from the callback. A test should confirm that the same value still reaches `loginWithAccount` and `showPasswordCaptcha` on each of the three paths.